Network failures are toasted the same way in several places: the navigation fragments' shared base, the credit fetch, the payment requests and the login screen. Each one repeats the same check: a timeout shows "not connected", a server error shows "error, try", anything else shows "try again". Keep that behaviour, but have it decided in one place, so the messages cannot drift apart. Also let the speed-package screen reuse the navigation screens' common setup instead of keeping its own copy.

Right now navigation_base's error listener logs the VolleyError, hides the progress dialog and then picks a toast through its own chain. It compares error.getClass() against TimeoutError (notConnect), then ServerError (err_try), and falls back to try_again. The same chain is copied into api's credit request, PayRequests and Login, each building its own Toast.makeText call. I'll put a single static helper on api, since api already holds that logic and all four places can reach it. It takes a Context and the error, chooses the string id and shows a long toast. Callers keep their own logging, dialog hiding, button re-enabling and the failed.run() callback. I'm keeping the exact-class comparison rather than instanceof so no subclass starts getting a different message. In the base I pass getActivity(), which I think matches the context its old toast helper used. The ServerError and TimeoutError imports then become unused there and in PayRequests and Login.

frg_speed now extends navigation_base, so it drops its own language loading, preferences, token and progress dialog. Its toolbar id moves to toolbar_navigation, and that layout probably needs a look. Its back arrow still goes to its host, so the base's class comment should say so. A test should check that a TimeoutError, a ServerError and a plain VolleyError each map to the right string.